The menu command methods are named `refresh()` and `reset()`, but neither one refreshes or resets anything. One runs the action and replaces the current screen, and the other runs it and pushes its screen on top. Readers misread what menu items do. The names should say what happens, and every menu command should use the same naming.

In InfoCommand, `refresh()` calls `owner.executeAction(DMMobile.UI_INFO_ACTION, true)` and `reset()` makes the same call with false. The class comment already explains that the first replaces the screen and the second pushes it. The names come from `Named` and `ExtendedNamed`. `ExtendedNamed` documents `reset()` as "returns the element to its starting state", and that does not match any implementation. I'm renaming the contract itself to `execute()` and `executeOnTop()` rather than only adding comments, because the misleading name lives in the interface.

Since this is an interface rename, every implementer has to change with it: OpenCommand, ParametersCommand, AddMenuItem, OptionsMenuItem, ResumeMenuItem, PauseCommand and DeleteCompletedCommand. PopupMenu's dispatch has to change too. It checks `ExtendedNamed` first, so those items still get the on-top variant. Anything else that calls `refresh()` on a `Named` probably needs a look as well. In this file the behaviour stays the same, and only the method names and the doc comment change. A test should confirm that `execute()` passes true and `executeOnTop()` passes false for UI_INFO_ACTION.